Call sites that reach the shared request singleton still use `RequestManager.instance()`. The rest of the code base is settling on `RequestManager.getInstance()` as the one way to reach it. The big gift effect player's download paths should follow that convention, as should other callers such as the activity entrance query and the stop-live ban list and recommendation requests. These paths cover zip download and unzip, plain file download, video download and cancellation. The goal is a single, consistent accessor across callers. Downloads, unzip handling, cancellation on dispose and error reporting should behave exactly as they do today.

In `BigGiftEffectPlayer`, every network interaction goes through `RequestManager.instance()`. `downloadY2a` calls `downloadAndUnzip` with an `UnzipResponseListener`. The plain file download calls `downloadFile` with a `ResponseListener<String>`, and the `DownloadObservable` used by `downloadVideo` does the same. Each of these observables also calls `cancelV2(url)` in `doFinally`. The comment there explains that disposing `playDisposable` cancels the underlying download for that URL. The need is purely about the accessor's name. The project is converging on `getInstance()` as the single entry point to the singleton, and other callers are moving with it: `ActivityEntranceImp` is switching to it for `queryString`, and `StopLiveHelper` is switching to it for `getParsed`. Leaving this file on `instance()` would split usage. It could also stop compiling if `instance()` goes away, which I still need to confirm in `RequestManager` itself.

I am swapping the accessor at each call site rather than caching the manager in a field or wrapping it in a helper. A cached reference would change when the singleton is resolved, and it would add a new name for no gain. A one-to-one rename keeps the observable structure untouched. That matters because the cancellation semantics hang on `doFinally` running on completion, error or dispose, and I don't want to disturb that ordering. The "empty string instead of error" behaviour of the plain file download is also left as is.

I assume, and still need to check, that `getInstance()` returns the same singleton object that `instance()` did. Otherwise a `cancelV2` issued through one could miss a request started through the other. Searching the project for any remaining `instance()` callers is the other follow-up, since more files are moving in this same change. A test should pin down two things. First, disposing the play subscription still triggers `cancelV2` with the same URL that the download or unzip was started with. Second, a failed file download still yields an empty string rather than an error.